When a scanned EAN is forwarded to the web page as an "ean-found" event, the value is inserted into the JSON unquoted, so non-numeric or leading-zero codes produce broken JSON. Also, tapping a link with no app to handle it crashes the fragment. Both should work gracefully.

Right now the EAN is formatted into the payload with String.format("{\"ean\":%s}", ean), and the same happens with eanCode after the page loads. Because %s drops the raw string in, a code like "0123456789012" becomes a bare number literal with a leading zero, and anything containing letters or quotes breaks the JSON outright. Instead of hand-adding quotes, which would still break on embedded quotes or backslashes, I want to run the value through gson.toJson so it comes out as a correctly escaped JSON string. That assumes a gson instance is available in this class; I need to confirm that. Both call sites have to change the same way so the web side always receives a string.

Separately, the ACTION_VIEW intent for external URLs calls startActivity directly. If no activity resolves the URL, ActivityNotFoundException propagates and crashes the app. I'll catch it, log under DEBUG, and still return true so the WebView doesn't try to load the URL itself. A test should check that a leading-zero EAN produces {"ean":"0…"} and that an unhandled scheme doesn't throw.